The CacheUtils helpers that build a string by appending an int to a prefix go by several names across the codebase, among them appendInt, formatLabel, concat and join. That makes call sites hard to read and hard to search. Every caller, including the rank_detail navigation routes, should use one consistently named helper.

In MediaNavigationAction, cases 4 and 6 build the route by passing "rank_detail/" and ((Number) obj).intValue() to CacheUtils.appendInt. Other files reach for formatLabel, concat or join to do what looks like the same prefix-plus-int job, so the helper set has probably grown duplicates with unclear names. I am settling on concatInt as the single name and pointing these two calls at it. The arguments stay as they are, so the intValue() narrowing still truncates fractional values, as the existing comment says. NavigationLambda.CASE_24 and CASE_29 also stay as they are.

The other callers need the same switch, and CacheUtils itself has to expose concatInt. Before dropping appendInt, I still need to confirm that all the old variants really produce the bare prefix followed by the decimal int, with no separator or padding. A test should check that concatInt("rank_detail/", 2) yields "rank_detail/2" and that negative values are rendered as-is.